The data-binding Impl classes are awkward to read and maintain. Constructor parameters carry the generic name `array`, null arguments have pointless casts, and static initializers are packed into chained expressions. We want them rewritten in a clear, conventional style without changing behaviour.

The private constructor of BannerAdLayBindingImpl takes an Object[] named `array`. It casts element 0 to FrameLayout for the super call. It then calls `bannerContainer.setTag((Object)null)`, sets the root tag and invalidates everything. The name `array` says nothing about what the slots hold. The `(Object)` cast on null adds noise, because setTag has only one single-argument overload taking an Object, so a bare null resolves the same way. I'll rename the parameter to `bindings`, which matches what mapBindings returns, and drop the cast. The call order and the FrameLayout cast stay exactly as they are.

The same cleanup goes across the sibling bindings so they read consistently. In PopupShutdownRadioLay, ActivitySplash, MenuDrawer and ActivityMain, the chained `(sViewsWithIds = new SparseIntArray()).put(...)` initializers are split into plain statements, redundant class qualifiers are removed, and the `(ViewDataBinding)` cast goes from setContainedBinding. No test should see any difference. Compiling and inflating each layout is the check that nothing moved.